The subject-one top section of the home tab uses single-letter view IDs (a, c, d, D, E, H, K and so on), and its click-listener callbacks have names that no longer match what each entry opens. For example, the "pass rate" callback starts the mock exam, and the "record" callback opens classify practice. The result is that the layout, the provider, both subject fragments and the home-tab test are hard to read and easy to wire wrongly. The wanted outcome is that each view ID and callback is named after the entry it serves, while every entry opens exactly the same screen as before.

Right now the HomeTabTest for the subject-one top reads the sequential progress text from R.id.H and the 专项训练 label from R.id.K. It clicks R.id.D for sequential practice, R.id.E for the mock exam and R.id.a for the 精选 entry, and it maps c, h, d, f, B, C, g and e to their activities. The provider sets text through binding.F, G and J. Its TopActionListener has callbacks such as onPassRateClick, which starts MockExamActivity, and onHistoryClick, which opens BMILibActivity. None of these names tells a reader which entry they belong to. That is the whole problem: the behaviour is right, but the names are misleading or meaningless.

I want to rename the layout IDs after their entries and rename the listener callbacks the same way. That gives tv_sequential_progress, cpv_sequential, cpv_mock_exam, ll_must_do, ll_classify, ll_wrong_collect, ll_traffic_sign, ll_age_calculation, ll_bmi, ll_vip_programme, ll_random_questions, ll_featured and tv_vip_programme. The callbacks become onSequentialClick, onMockExamClick, onFeaturedClick, onBmiClick and so on. An alternative would be to keep the IDs and only add comments, but the generated binding fields would still read binding.p and binding.y. Renaming at the source fixes the layout, the binding and the interface together.

The rename has to be semantic, not positional. The old onMockExamClick opened the random-practice AnswerActivity, and the new onMockExamClick takes over what onPassRateClick used to do. That makes it easy to mis-route an entry during the rename. Both SubjectOneFragment and SubjectFourFragment implement the listener, so both need the same remapping. Every click wiring in the provider probably needs checking against the new callback names, as do any other implementers of TopActionListener. The ad gating, the pay-mode branches and onBannerClick delegating to onFeaturedClick all stay as they are.

The test should stay behaviourally identical and only switch to the new IDs. It still checks the progress text "1/N", the extras on the sequential intent, and the screen map. It checks that the featured entry routes to VipActivity with STAGE1 before a membership exists, and to AnswerActivity with key "2_0_1_1" after one. In the no-pay case it checks the 专项训练 label and that featured opens AnswerActivity. Because the screen map covers nine of the entries, it is what would catch a swapped callback among them.